The purchase-launch and recent-items code in this Runnable still calls internal helper classes from the Play Billing library's internal package and an old debug logger. Those internals are not part of any public API, and the project is moving to its own logger and to the renamed recent-list methods on MapManager. The file should build against public Java and Android APIs plus the project's current logging and storage names. Billing flow results, error codes, log messages and the saved recent list (newest first, at most five entries) must behave as they do today.

Today this Runnable does two unrelated jobs depending on its case. One builds the purchase flow parameters and launches the buy intent. It leans on the internal play_billing classes. zzm.zzc checks that the product details and offer token are set. zzu.zzj makes the parameter list immutable. zzz.zza takes the first element or a default. zzb.zzj and zzb.zzk log warnings, and zzb.zzb and zzb.zzf read the response code and debug message out of the returned Bundle. The other case records a recent id. It logs through k7.DebugLog and calls MapManager.loadRecent, removeEntry and saveRecent.

The need is dependency cleanup. The internal helpers are obscure names in a package nobody should import directly. The logger and the MapManager storage methods are being renamed alongside this file; MapManager's own imports already move to log.Logger2. If I leave the old names here, this file stops compiling once those renames land.

For each helper I reach for the plain equivalent rather than wrapping it in a new utility. java.util.Objects.requireNonNull keeps the two messages word for word. Collections.unmodifiableList over a fresh ArrayList copies paramsList, so later edits to the source list can't leak into flowParams.e. "First element or null" becomes an isEmpty check followed by get(0). The warnings go to android.util.Log.w, and the two exception paths pass the exception through so the stack trace is kept. I need to make sure Log is imported in this file. For the Bundle I read "RESPONSE_CODE" with getInt and "DEBUG_MESSAGE" with getString and an empty default. A null bundle falls back to 6 and an empty message. Adding a shared helper class would be another thing to maintain for seven one-line calls, so inline is the better fit.

There are edge cases to watch. requireNonNull throws NullPointerException. The old helper may have thrown something else, so I should check whether anything up the stack catches a specific type. The Bundle reads need a careful look to confirm the fallbacks match what zzb.zzb and zzb.zzf did, especially for a missing or oddly typed response code. The first-element replacement returns null on an empty list. firstProductParams.a is dereferenced right after, which is probably unchanged behaviour, but I want to be sure the empty case really was null before. The error branches keep their result constants and reporting codes, so only the logging call changes there.

The recent-list path keeps its logic. The existing entry with the same id is removed, every entry shifts one slot down to free index 0, and the list is trimmed while its length is above 5. It is then saved and reloaded for the final log line. Only the names change to Logger2.log, getSavedRecents, removeRecentById and saveRecents. I need to confirm those exist on MapManager with the same signatures and the same JSONException behaviour.

Tests should cover a few things. flowParams.e should be unmodifiable and unaffected by later changes to the input list. Taking the first element should give null for an empty list and the head otherwise. A null product or offer token should fail with the exact message. A null Bundle should give code 6 and an empty message. Adding an id that is already stored should move it to the front without duplicating it. Adding a sixth distinct id should leave exactly five entries with the newest first.